The patient test helper that walks a certified doctor from the main screen to the patient list does everything in one step. A new group-editing test needs to start from the records tab, use the group editor, and reopen the patient list several times from the same main screen. It can't do that today. The list the helper returns should also be fully settled, with its patient groups rendered, so that tests can read the groups directly without waiting themselves.

Right now `Patients.list()` calls `Screens.main()`, clicks `R.id.ll2` to reach the records tab, and waits for `main.fragments.get(1)` to be visible. It then clicks `R.id.ll_left_title`, takes the next screen as a `MyFriendAndtangyouActivity`, and waits only until `listview_mytangyou` has an adapter. The group-editing test needs the records-tab main screen on its own. It opens the group editor and group details from there and goes back to the patient list more than once. So I'll split the helper in two. `records()` returns the `MainNewActivity`, and `list(MainNewActivity)` opens the list from a given main screen. The zero-argument `list()` stays as `list(records())`, so existing callers keep working. That beats duplicating the navigation inside the new test.

The adapter check alone is too early. The groups header inside the list's `R.id.ll2` probably fills in after the patients arrive. `MyFriendAndtangyouActivityTest` currently waits for that with its own `Doctors.await` on the child count. I'll make the helper also wait until `ll2` exists and its first child has an `ll_more` view. Then that test can simply assert one child and drop its `Doctors` import. The catch is that this assumes at least one group row always appears. It holds while the fixtures include "特别关心", but a list with no groups would make the wait fail, and that is worth keeping in mind. Tests should show that the groups are readable right after `list()` returns and that reopening the list from the same main screen works.